The setting views (ConfigView and its subclasses such as TextConfigView) put opening braces on their own line and keep @Override on the method line. The rest of the codebase uses end-of-line braces. These classes should match that style so diffs and reviews stay consistent.

Right now TextConfigView and its siblings (ConfigView, CheckboxConfigView, PinConfigView, ScaleConfigView, StatusConfigView, ActionConfigView) put the opening brace of each class and method on its own line. They also write annotations inline, as in "@Override protected View createControl(Context context)". That makes these files stand out from the code they sit with, and any later edit risks mixing the two styles. The fix is purely about layout. Braces move to the end of the declaration line, and @Override goes on its own line above the method. Anonymous classes such as the ResultCallback in send and the OnTouchListener in ActionConfigView get the same treatment.

Nothing about behaviour may change. createControl, show, getInput and isValid keep their bodies exactly, including the switch over item.getType() and the trim in getInput. I'll apply this by hand across every ConfigView subclass at once so none is left in the old style. There's no logic to test. Compiling and running the existing setting screens is enough to confirm nothing moved.